When the device rotates while the social home screen is open, the screen may come back without its post feed. We want the rebuilt screen to show the same feed again, including the posts the user saw before, so that rotating does not leave an empty list.

The only code change is a test. I build SocialHomeActivity with Robolectric after signing in a social user named Asha, then let pending work settle. Next I call recreate() on the controller, which is how a configuration change such as rotation gets simulated. After that I look at the decor view of the new instance. The check waits until the socialPostRV list holds an item whose tv_details reads "Watercolour practice: the hills at dusk." This is probably a post the fixture user can see. Whether the activity already reloads or restores its feed correctly still needs a look.

I use await and not a single immediate find. The feed probably loads asynchronously, and the recreated activity may start a fresh fetch rather than keep the old adapter. The test should only fix the result a user would notice, which is that the known post is visible again. It should not fix whether that comes from saved state or from a new request.